The SmsCodeContract.View callbacks and their SmsCodeActivity overrides name their payload parameter `it`. That reads like a lambda's implicit parameter and says nothing about the value. Give these parameters a clear descriptive name so the contract and its implementation read plainly, with no change in behaviour.

Three callbacks in the View interface name their parameter `it`: onAliPaySuccess, onMemOrderPaySuccess and navigateScorePaySuccess. The overrides in SmsCodeActivity use the same name, and onAliPaySuccess and onMemOrderPaySuccess read `it.msg` for the toast. Inside a normal function body, `it` looks like a closure parameter, which misleads anyone reading the code. I'll rename the parameter to `info` in the interface and in SmsCodeActivity, since each type is an *Info class. Updating only the activity would make Kotlin warn about a name mismatch with the supertype, so both files change together.

Renaming affects callers only if they pass the argument by name. The presenter probably passes it positionally, but I still need to check it and any other View implementers for named arguments or overrides. Bodies stay the same apart from `it.msg` becoming `info.msg`. navigateScorePaySuccess doesn't use its argument at all, so the rename changes nothing there. No new test is needed beyond a clean compile and the existing tests passing.